The lazy `pickerMode` property in the map fragment still uses a leftover template-style local name, `yourFragmentParameters`, which hides what the value is. It should read as the store-picker mode taken from the launching intent, falling back to the default mode, with behaviour left exactly as it is.

Right now `pickerMode` lazily reads the activity's intent. If the intent has the extra "intent_extra_new_store_picker_fragment_mode", it pulls that parcelable as `NewStorePickerModeParcelable?`, holds the result in a local called `yourFragmentParameters`, and returns it or else a new `StorePickerModeDefault()`. The logic is fine. The name sounds like a generic placeholder, and it suggests a bag of fragment arguments when the value is a single mode read from the intent extra. I'll rename it to `modeExtra` so it says what it holds.

This is a pure rename of a local inside the lazy block. The hasExtra check, the cast, the null fallback and the per-instance caching all stay as they are. I'm not restructuring the chain or pulling the repeated key string into a constant, because that would widen the change. No callers are affected, since the local never leaves the block. Existing tests of the default fallback, where the extra is missing or the activity is null, should keep passing unchanged.